The image question view builds its grid entries with bare integers for the item type: 0 for the "add" placeholder and 2 for an image. Both places that add or remove the placeholder compare against 0 directly. A reader has to guess what the numbers mean, and if the entity's type values ever change, this view silently breaks. I want the view to use the type definitions the file entity already provides, so the meaning is explicit. The view should behave exactly as it does now.

Today FormQuestionImageView creates its list entries as new FileEntity(0, null) for the add slot and new FileEntity(2, image) for each image whose file type is MSG_TYPE_IMAGE. The isShowAdd handling checks getItemType() == 0 both when deciding whether an add entry exists and when stripping it with the iterator. There is no bug. The problem is that the same magic numbers are spread across three code paths: initialization, refreshing from images, and toggling the add button. They are coupled only by convention to whatever the adapter and FileEntity treat as type 0 and type 2.

FileEntity already has named type constants, TIEM_TYPE_ADD and TIEM_TYPE_IMAGE. The spelling is odd, but renaming them belongs in a separate change that touches every caller. I'll use those constants rather than adding private constants in this view, which would just duplicate the source of truth. Before substituting, I still need to check that TIEM_TYPE_ADD really equals 0 and TIEM_TYPE_IMAGE equals 2. If they differ, the adapter's view-type mapping would shift.

The edge cases stay as they are. Only one add entry is ever inserted, because hasAdd guards against duplicates. When refreshing from images, the add entry is appended only when images.size() < MAX_IMAGE_COUNT and isShowAdd() is true. Removal still drops every add-type entry. A test should cover three cases: a fresh view holds exactly one add entry; loading images below the limit yields image entries plus one trailing add entry; and toggling isShowAdd off and on removes the add entry and then restores a single one.